The RichUser Epoxy model and its sibling models (title, level item, recommend-for-you, mine, match card) do not properly override the Epoxy API. Their overrides use short names such as c, j, q and t, and the pre-bind and post-bind hooks use the wrong parameter lists. As a result they do not compile against the library, or they silently fail to override it. Each model should plug into Epoxy's real lifecycle: adding to a controller, setting ids, creating holders, binding and unbinding.

RichUserEpoxyModel implements GeneratedModel and extends RichUserModel, but its @Override methods do not match the Epoxy signatures. handlePreBind takes (holder, position) with no EpoxyViewHolder, and handlePostBind takes (position, holder). The controller hook is called c and calls controller.addInternal(this) directly, then d(controller); I am unsure what d does. The id setter is j, unbind is q (two overloads), and holder creation is t() with no parent. I will give each method the library's real name and parameters: handlePreBind(EpoxyViewHolder, Object, int), handlePostBind(Object, int), addTo, id(long), unbind, and createNewHolder(ViewParent). That means importing EpoxyViewHolder and ViewParent. The method bodies stay the same apart from the calls in addTo and id. The two validateStateHasNotChangedSinceAdded messages stay as they are, and createNewHolder ignores the parent and still returns a new RichUserViewHolder.

Inside addTo, I will call super.addTo(controller) instead of controller.addInternal(this). The base class's addTo probably registers the model and may do more, so delegating to it avoids a second copy of that logic. I still need to confirm that it does not also invoke anything that d already covers. The other generated models get the same treatment.

Tests should check three things. Adding a model to a controller registers it exactly once and then runs d. id(long) returns the same instance, so setter chains keep working. createNewHolder returns the right holder type. The models should also compile cleanly against Epoxy with every @Override resolving.